The segment rectangle class uses field and accessor names, kind and weight, that don't say what they hold. They actually hold the first entry id of a sheet line and the id span that line covers. The same problem exists in touch areas, whose flags field is really a segment index. Readers currently have to trace the timeline code to learn this. The names should describe what is stored, with no change in behaviour.

ViewportRect keeps a kind, the four rectangle edges, and a weight. NoteTimeline.buildSegments fills them. The first slot gets the id of the segment's first entry. The last slot gets the difference to the next line's first id, or the average spacing for the final line. findSegment then compares an id against getKind()+getWeight(), and the reverse search compares against getKind(). So "kind" is a start id and "weight" is a length. I'll rename them to start/getStart and length/getLength, both in the constructor parameters and in the fields.

I'm renaming rather than adding explanatory comments, because comments leave the misleading call sites as they are. The same reasoning applies to TouchArea.flags, which holds a segment index. I'll rename it to segment and update the comments in NoteTimeline that mention flags and weight. Nothing else in the project should be reading these fields, but the build will catch any stragglers. Behaviour doesn't change, so the existing segment lookup tests should pass untouched. A test that fixes first ids 0 and 8000 to a length of 8000 would be worth having.